Callers of the alert builder that need to set dialog parameters, such as the uninstall prompt's message, must reach into the builder's target and cast it. That couples them to the internal target field. Callers also need clearer-named entry points for resource-based positive buttons, single-choice items, custom views and showing the dialog.

Right now AlertBuilder keeps the underlying AlertDialogBuilder in `target`, and the constructor that takes a theme id creates it and stores the theme id in `mode`. The toolbar click listener sets the uninstall prompt message by casting `builder.target` to AlertDialogBuilder and writing `message`. That ties callers to `target`, which the lazy shared instance leaves null so that adaptNotch can pick a strategy. I'll expose a separate public `params` field. The theme-id constructor sets it to the same builder right after setting `mode`, and the listener casts `params` instead. That gives callers a stable handle without changing what `target` means. `params` stays null on any path that doesn't assign it, so a caller relying on it probably needs the theme-id construction path. That's worth checking against the `new AlertBuilder(context)` path the listener uses.

I'm also adding thin aliases: setPositiveButtonRes, setSingleChoiceItemsRes, setCustomView and showDialog. Each one just delegates to setPositiveButton, setSingleChoiceItems, setView or show, so there's no new behaviour to keep in sync. A test should confirm that a message set through `params` shows up in the dialog, and that each alias returns the same result as the method it wraps.